UnitState no longer compiles because the unit model stopped exposing its input type, completion and order as properties and now offers only getter and setter methods. This breaks timer resume logic, the duration calculation and marking a unit completed when its countdown reaches zero. The timer behaviour should stay exactly the same while building against the changed model.

UnitState reads `unit?.inputType`, `unit?.completion` and `unit?.order` as properties, and the tick handler assigns `unit?.completion = CompletionState.completed` when the countdown hits zero. The unit model has changed, probably elsewhere in this same effort, so those members are now reached only through `getInputType()`, `getCompletion()`, `getOrder()` and `setCompletion(...)`. Kotlin does not treat them as synthetic properties here, so every use has to switch to explicit calls. I keep each null-safe `?.` chain so that a null unit still makes `hasTimerThatCompletes` and `mustResume` evaluate the way they did before, and `durationSeconds` still falls back to 0.

This is a pure rename. I don't change any logic, including the double read of the order in `durationSeconds`. Other places that touch these members probably need the same update, and I should search the project for them. A test should check that a time-input unit resumes when state is 2 and active, that `durationSeconds` returns the order or 0, and that reaching zero sets completion to completed.